Closing a navigation popup by the back button, by a button press, or by picking a list row leaves its auto-close countdown still running. When it later fires, the timer can act on a popup that is already gone. Also, a popup with one message and no URL can fail because the URL is assumed to be set. Closing should stop the countdown, and a missing URL should fall back to the normal message display.

The popup has a countdown timer, m_cdtTimer, probably for auto-dismiss. The three user close paths are the back-press branch guarded by m_bUseOnBackPressedBtn, the button click handler, and the list item click. Each sets the NaviPopupMgr return values, destroys the web view, calls setResult, and then finishes or calls super.onBackPressed. None of them stops the timer. Its tick or finish callbacks probably still run after the activity closes and may overwrite the return values or try to close again. So in each of these three paths I cancel the timer, null-guarded, before setResult and the teardown. I'm adding the cancel at each site rather than once in onDestroy. That way it runs right after the return values are set and before setResult, so the timer can't race the result in the gap before destruction. Whether onDestroy should also cancel it still needs a look.

Separately, in the single-message layout, m_strURL.length() is called with no null check. A popup launched without a URL would throw there. Adding a null check lets it fall through to the weather check or the plain message, which is how an empty URL is already treated. Tests should show that after each close path the timer's callback no longer changes the return values, and that a single-message popup with a null URL shows its message.